In PronunciationList, the flag that decides whether "British:" and "N.American:" region labels are shown is named `multiDict`. That name suggests several dictionaries are involved, but the flag really answers whether the regions should be labelled. Rename it so the code reads correctly for the next maintainer, with no change to the output.

The flag is set from `multiPron && hasBritish && hasAmerican`, and the comment above it says region labels appear only when some spelling is split and both regions are shown. The flag is then used in three places: to prefix the British span, to insert the space between the two groups, and to prefix the N.American span before each `buildLinks` call. Nothing about dictionaries is involved, so `multiDict` misleads anyone reading it. `labelRegions` states what the flag controls. The expression and the comment stay the same.

This is a pure rename. The condition, the strings and the `buildLinks` arguments are unchanged. A test should pin down the current behaviour. Labels and the separating space should appear only when the pronunciation is split and both regions are present. Neither should appear when only one region exists or `multiPron` is false.

I am also tidying WordDatabase alongside this. I'll drop a redundant char-to-int cast, drop a needless `new String` copy, and remove the unused `identity` helper whose result was never read.